The digest-building code in Transaction is harder to read than it needs to be. The SHA-256 lookup in the static initialiser uses a fully qualified class name where a short name would do. Inside computeDigest, the buffer that collects the escaped transaction id, response and detail pairs has the vague name "temp". I want this tidied so the method's intent is clear at a glance, with the computed digest exactly the same as today.

Right now the static block calls java.security.MessageDigest.getInstance("SHA-256") with the full package path. The catch clause already refers to NoSuchAlgorithmException by its short name, so the file probably imports from java.security already. I still need to confirm that MessageDigest itself is imported, or add the import, before shortening the call. In computeDigest, a StringBuffer called temp collects the escaped transactionId. In ONLINE mode it also gets the response. It then gets each detail/value pair when details is non-null and the mode is CLASSIC or OFFLINE, or the response is CONFIRM. The buffer is then turned into UTF-8 bytes, which are returned as is or hashed depending on OCRA_MAX_DATA_SIZE. The name temp says nothing about its role, so I'm renaming it digestInput at every use.

This is purely a readability change. I'm keeping StringBuffer rather than switching to StringBuilder, leaving the branching and append order alone, and not touching the size check, so nothing can change the bytes that feed the digest. It fits with the similar cleanup in PlatformDelegate, such as renaming locals and using Build.VERSION_CODES.JELLY_BEAN. A useful test pins computeDigest output for fixed inputs in each mode: ONLINE with CONFIRM, ONLINE with another response, CLASSIC, and OFFLINE. It should cover one message at or under the size limit and one over it, so I can confirm the output matches what the current code produces.